The capture type interactor, like several of its sibling interactors, guards its parameters and results with calls to Intrinsics.g and Intrinsics.f. Those names say nothing about what they check, and it is unclear whether they match the Intrinsics library we build against. Anyone reading or maintaining these classes has to guess their meaning. I want every null check to read plainly as a parameter check or an expression-result check, while keeping the same argument names, messages and check order, so the code is clear and consistent across the interactors.

Today CaptureTypeInteractor calls Intrinsics.g(value, "name") on the constructor's context and api, on CaptureTypeResult's categories, and on the response inside checkResponse. Its comments say both constructor arguments are checked before super(context) runs. It calls Intrinsics.f(value, text) on the string from getString and on the assembled Observable. From the way they are used, g is a parameter check and f is a check on an expression's result, but the names hide that. They are also probably not what the library's public API expects.

I am mapping each g to checkNotNullParameter and each f to checkNotNullExpressionValue. I keep every argument and message string exactly as it is, even the truncated expression texts such as "api.getCaptureCategories…error.localizedMessage) }". I keep the ordering too, so the constructor checks still come before super(context) and validateResponse still runs before CaptureTypeExtractor. I could wrap g and f in local helpers, or drop the checks, but the wrapper would keep the unclear names alive, and dropping the checks would lose the parameter names in failure messages. A direct rename is the smallest change that makes the intent visible.

The same swap has to happen in CaptureCategoryInteractor, PrivilegesInteractor, LicenseInteractor and ServiceIssueCategoryInteractor, plus probably other interactors that still need a look. In LicenseInteractor the fallback Observable.w() also becomes Observable.empty(). Tests should pin down three things:
- A null context, api or categories still fails with a message naming that parameter.
- A valid response still flows through to a wrapped result.
- A response rejected by validateResponse still stops the chain before extraction.